The row view holder used by the long-text chooser list has a vague numbered name, ChooserViewHolder2. That name says nothing about what it holds or who uses it. It should get a descriptive name that ties it to the long-text chooser. Readers of the adapter should not have to guess which chooser it serves, and there should be no behaviour change.

LongTextChooserAdapter.getView uses a holder class to cache the row's label and container. The header row only sets the label, because container is left unset for the header. The holder is created when convertView is null, stored with setTag, and read back with a cast on reuse. Its name, ChooserViewHolder2, carries a bare numeric suffix. The holder keeps a reference to LongTextChooserAdapter, so it clearly belongs to this chooser. I'm renaming the class and its constructor to LongTextChooserViewHolder and moving it to a matching file. I'm not nesting it inside the adapter, because that would be a larger structural change than a rename needs.

In this adapter that means the declaration, the constructor call and the cast in getView. The field names, the inflate calls and the header/item branching stay as they are. I still need to search the project for any other references to ChooserViewHolder2 so the build doesn't break. No new test is needed. The existing header and item rendering should behave identically, including view recycling.